When the roster screen opens, this week's roster is not reliably fetched. The screen should load the week containing the requested date as soon as it opens, showing one page per day from Monday to Sunday, with no error toast.

Right now loadRosters() is called from an onSetupComplete() override, after the LiveData observers for loadState, refreshEvents and toastEvents are registered. From what I see, that hook probably isn't invoked in the activity's normal start path, or not when we need it, so the pager adapter may never get filled. The click listeners are set up in the preceding method, and I'll call loadRosters() at the end of that method, right after the leave button listener. Then I'll delete the onSetupComplete() override entirely. I still need to check that the observers are attached before any results arrive, or that their flows replay, so no load state or toast gets lost.

A Robolectric test should open RosterActivity signed in as staff, with a date passed in the intent extra. It should idle until pagerAdapter is non-null, then assert that it holds seven items and that no toast appeared. The fragment's createBinding needs a nullable container so the pages can be inflated when the test runs.